The local album screen, along with other list screens, is still built on in-house helpers for the recycler grid, the item spacing, the adapter setup, the null checks and the LiveData observation. Their names are cryptic, such as a bare `h(...)` to add a decoration and `e(...)` to observe. The rest of the project is moving to the standard BRV recycler library, Kotlin runtime intrinsics and AndroidX APIs. This fragment should use those same library calls, so it is readable and consistent with its neighbours. The two-column album grid must look the same as before, with 14 spacing around the edges.

Right now `initViews` checks the recycler view and its context with a custom `Intrinsics.checkExpressionNotNull`. It makes a two-column grid via `RecyclerViewUtils.grid(recyclerView, 2, 14)`. It then builds a `SpacingDecoration` with orientation set to the magic number 3, turns on start and end visibility, sets a spacing of 14 and attaches it through `recyclerView.h(...)`. The adapter is wired with `RecyclerViewUtils.setup(..., new AlbumListSetup(this, 0))`. `loadData` subscribes to `LiveStates.errorState` and `retryState` with `.e(...)`. None of these names say what they do. The other files in this migration already switch to `com.drake.brv` (`BindingAdapter`, `DefaultDecoration`, `DividerOrientation`, `RecyclerUtilsKt`) and to `kotlin.jvm.internal.Intrinsics`. This fragment should follow suit.

The direct mapping is as follows. `checkNotNullExpressionValue` replaces the null check, and `RecyclerUtilsKt.grid(recyclerView, 2)` replaces the grid helper. `DefaultDecoration` with `DividerOrientation.GRID` replaces the decoration set to 3. `setDivider(14)` replaces `setSpacing(14)`, and the standard `addItemDecoration` and `observe` replace the obscure names. I am dropping the third grid argument (14). In the new helper I am assuming spacing comes only from the decoration, and I need to confirm that the old `grid` call's 14 did not mean something the decoration doesn't cover. I am also assuming orientation 3 meant grid, and I should check that.

I am not rewriting `AlbumListSetup` or `AlbumListObserver` here. `AlbumListSetup` must now accept BRV's `BindingAdapter` receiver, as `MoodListCallback` and `MoodListSetupFunction` do. `FunctionObserverAdapter(3, ...)` must still be a valid `Observer` for the real LiveData `observe`. The comment about kinds 0 and 1 casting to List and Boolean still holds. It is worth confirming that `errorState` and `retryState` are actual `LiveData` instances so `observe` resolves.

A test should confirm that the two-column grid renders with its spacing at the edges as well as between items. It should also confirm that error and retry state emissions still reach the observer kinds 0 and 1.